CurrentOrdersFragment has dead code that shows up as lint and IDE warnings. In onCreate it builds an mSharedPreferences instance that is never used. In the error branch of its order request it parses the error body through a throwaway Type variable, then stores the message in a local string that nothing reads. An import is left unused as well. The same noise exists in several sibling fragments and adapters. The cleanup should leave behaviour unchanged, including the toast showing the server's error message.

In onCreate the fragment reads currentOrdersArrayList and order_num from its arguments. Inside that same block it constructs an mSharedPreferences object and never touches it. In the error handler of the order call, it reads response.errorBody(), logs it, and declares a Type listType from an anonymous TypeToken<ErrorModel>. It passes that to gson.fromJson, toasts m.message, and then copies m.message into a local String message that goes unused. None of this changes behaviour. It is only noise. I will drop the preferences line and its import. I will pass the TypeToken's getType() straight into fromJson, which makes java.lang.reflect.Type unused, so that import goes too. I will also delete the dead message local.

I could go further and call gson.fromJson(mError, ErrorModel.class), since ErrorModel is not generic. I will keep the TypeToken instead, because ResetPasswordFragment, MainCategoriesFragment, NotificationsFragment and SellerDetailsFragment already use that inline form, and the goal here is consistency. The same edits are needed in ArchivedOrdersFragment's two handlers, in the other fragments' dead locals, in SeenProductsAdapter, and in ChatMsgActivity. Before removing the mSharedPreferences construction, its constructor is worth a look for side effects. No new test is really needed. A check should still confirm that an error body still produces the same toast text.